The app categorizers fetch store data through an HTTP helper whose purpose is unclear, and they build the store addresses inline, so nothing can point them anywhere else. The resolver therefore cannot be tested end to end without reaching the real stores. Requests should go through a recognised HTML/HTTP library, and the store address should be changeable so tests can serve pages locally.

Right now WebCategoryProvider builds the store URL as a local string inside categorize and calls c_2.a(url).b(false).c().i(). That chain is unclear to read, and I cannot redirect it. PlayStoreCategoryProvider has the same problem: it uses c_2.a(url).a(1000).get() with the Play Store address built inline. I'll switch both to Jsoup's connect/execute/body and connect/timeout/get. Each store's base address moves into a mutable companion property, so a test can point it at a local server, and the package name is still appended to it. I prefer this to mocking the HTTP layer because the test then also covers real parsing. The error handling stays as it is. Unknown-host and timeout failures stay retryable, and any other failure, including a non-object body, still gives CAT_APP with "not_found".

Sibling code has to move in step. The tag now comes from LogConfig.getTag(), PlayStoreCategoryProvider uses CategoryUtil.INSTANCE, DefaultAppCategorizer uses DeviceInfo.INSTANCE.isPrc(), and the R import in DefaultAppCategorizer changes. For tests, a Robolectric suite will run an HttpServer that serves ld+json pages. It should pin that the lists and the manifest category decide without any store request. It should also pin that a VIDEO_PLAYERS page leads to the cast-key check, and that only the expected package names reach the server.